Reading the partner release number from ConnectionAttributes is not reliable when several threads call it. The cached value is built up step by step in place, so another thread can see a partly summed number such as 400 instead of 402. Every caller should see either no cached value or the complete number.

getPartnerReleaseNumber caches its result in partner_rel_number. A partner type of '2' sets it to 200. Otherwise, when partner_rel is non-empty, the code writes the hundreds digit into the field, then adds the tens, then adds the third character, either as a digit or as an offset from 'A'. The first read of the field is unsynchronized. That means a second thread can read the field between those writes and return a value such as 400 or 460 as if it were final. The doc comment even admits this.

I'd rather not add locking to a small getter. Instead I compute the sum in a local int and assign the field once at the end, so an unsynchronized reader sees either the old value or the finished number. An int write is atomic, which makes one store enough. The arithmetic stays the same: "46C" still gives 462 and "700" gives 700. The empty and null cases still return 0 without caching. At least three characters are still assumed. The doc comment needs updating to match. A test should pin down the values for "46C", "700" and the '2' partner type.